DispatchCallback works with several types and calls whose names give no clue to their meaning: the IME content-commit handler, the empty-body check in the response converter, and the charset used to encode session events. Reviewing or changing these paths means guessing what each call does from log messages and string keys. The class should be expressed in terms of the public AndroidX, OkHttp and Kotlin APIs these paths already stand for, so it can be read and maintained. Behaviour must not change: same permission handling, extras, return values, null-on-empty conversion and encoded bytes.

Today DispatchCallback implements an interface named l0.b0_2, and its commitContent method takes a z0_2, an int flags value and a Bundle. Everything the method needs comes from casting obj.d to n0.f_2 and calling single-letter methods on it: d(), b(), c(), a() and e(). It then builds a second z0_2 from a ClipData and the value 2, casts its d field to k0.e_2, calls b(...) and setExtras on it, builds it, and passes the result to d1_2.j together with the target View. It returns true only when that call returns null. The session-event encoder uses j8.a_2.a as the charset. The converter casts its input to v8.o0_2 and treats body.a() == 0L as empty.

The meaning of these calls is unclear from their names. Only the surrounding text hints at it: the "InputConnectionCompat" log tag, the "requestPermission() failed" warning, and the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra key. From those hints, d() requests permission and b() returns the wrapped framework object stored in the extras. c(), a() and e() give the content URI, the clip description and the link URI. The payload builder's b(...) sets the link URI, and d1_2.j performs receive-content on the view. Because z0_2 appears both as the incoming content and as the outgoing payload, the code reads as if one type did two jobs.

I want to use the public types directly: InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent. The other paths get kotlin.text.Charsets.UTF_8 and okhttp3.ResponseBody.contentLength(). I could instead keep the current types and add comments, but comments next to casts like ((n0.f_2) obj.d) still leave the reader to trust the mapping, and each new cast is a place to get it wrong. Using the real types removes the casts on obj.d and payload.d completely. Implementing the public listener also means the method has to be named onCommitContent, not commitContent.

Behaviour has to stay the same. The permission branch still runs only when SDK_INT >= 25 and bit 0x1 of the flags is set. A thrown exception still logs and returns false. The caller's bundle is still copied, or a new one created, before the extra is put in. The payload still uses source value 2, and the result still counts as committed only when performReceiveContent returns null. I am assuming j8.a_2.a is UTF-8. That needs a check, because any other charset would change the bytes sent, and the comment says those bytes must equal the logged string. In the converter the comparison stays at exactly 0L. A body of unknown length, which OkHttp reports as -1, therefore still goes to the delegate rather than becoming null.

Beyond the imports, the now-unused import of k0.d1_2 goes away. Because the method name changes, any code that calls commitContent directly, or registers this class through the old interface type, probably needs updating. That still needs a look across the project. I also need to confirm that whoever passes objects to convert really passes OkHttp response bodies, or the new cast will fail.

Tests should cover the commit path. With the flag set on API 25 and above, permission is requested, and the extras carry the content info under the expected key without changing the caller's bundle. A failed permission request returns false. Below API 25 or with the flag clear, no extra is added. The payload must carry the content URI, description and link URI, and the return value must be true exactly when the view returns null. For the converter, a zero-length body yields null and any other length delegates. The encoded event bytes should equal the logged string's UTF-8 bytes.